Several methods copy a field into a local variable only to use it once or twice, for example scheduleLadderRetry in Accueil_Vs. These pointless aliases make the code harder to read. They should be inlined so each method reads the field directly, with behaviour unchanged.

In scheduleLadderRetry I copy this.levelLadderHelper into a local waitPopup. I then pass it to OpenPartieShowRunnable in the try branch, or to OpenPartieShowDelayedRunnable in the catch branch. Each runnable is posted after 1000L. The local adds nothing, so I'll read the field directly in both branches. One subtle point: with the local, the catch branch gets the value captured before the try. With the field read, it gets the field's value at the time of the call. Nothing between the two reads assigns the field, so the behaviour matches in practice.

The same cleanup applies to the CrossDatabase aliases in the share callbacks and Splach_Vs, the copied counters, and LetterCell2's outer and weight locals. A test should check that after scheduleLadderRetry the posted runnable still holds the current levelLadderHelper and fires after 1000 ms.